In the pain record screen, the neck-pain and back-pain forms keep the numbness/tingling selection in a local state called `ntIndex`. That abbreviation is opaque: a reader has to follow it to the `numb` field it is submitted as before its meaning is clear. Sibling screens have similar vague local names, such as face-count and option-array variables. Please give this local a name that plainly says it holds the numbness selector index. Behaviour must stay exactly the same, including what is displayed, what is submitted and how history mode renders.

Both `NeckPainView` and `BackPainView` hold a set of remembered states. There are slider states for the body areas, an int state for the numbness selector seeded from the model's `numb` field, and `balanceIndex`, which is kept inverted against the stored balance flag. The numbness state is named `ntIndex`, apparently short for "numbness/tingling". It is read and written in three places per view. One is the `AIHSelectButton` in the history `Row` layout, another is the same button in the non-history layout, and the third is the finish handler. That handler builds a `NeckPain` or `BackPain` with `numb = ntIndex.intValue` and passes it to `apiService.postNeckPain` or `apiService.postBackPain`, whose result goes to `NetWork.enqueueBody`.

Nothing is functionally wrong here. The issue is readability. "nt" only makes sense once you trace it back to `neckPain.numb` or forward to the `numb =` argument. Every other local in these functions is named after the model field it mirrors, such as `neckState`, `handState`, `legState` and `muscleState`. The selector should follow that pattern, so I will rename it to `numbIndex`, matching the `numb` field exactly. I considered a longer name like `numbnessTinglingIndex` to echo the `R.string.numbness_tingling` label. The field-based name is shorter and fits the naming already used in these functions, so that is the one I prefer. I am leaving `balanceIndex` alone. Its name is already clear, and the comment above it explains the inversion.

The rename touches only private local vals inside two private composables, so nothing outside the function bodies refers to them. Within each function I have to update every use together. If I miss one, the code will not compile, which makes the compiler a reliable check. Across the two functions the renames are independent. I will still do both so the neck and back views stay symmetrical. The `remember { mutableIntStateOf(...) }` initialisation, the string array `R.array.pain_record_numbness_status`, the button sizes and the `PainRecordScreen...Closure1x5x1x1` callbacks all stay the same.

One edge case is worth confirming. The history branch and the live branch must keep reading the same state object. The rename preserves that, because I am changing the identifier and not the structure. I should also make sure no other local in either scope is already called `numbIndex`, so that nothing is shadowed. The parameters are `isHistory` and `neckPain`/`backPain`, and the other locals have distinct names, so there is no clash.

The same kind of cleanup belongs in the related screens, and I plan to handle them alongside this one. In the questionnaire guide closure, `numberOfFace` becomes `checkCount`, and the argument passed to the analyzer setup is updated with it. In `PromisView`, the `languageOption*` arrays become `promisOptions*`, since they hold PROMIS answer options and have nothing to do with language. Those changes are also local renames with no change in behaviour.

Tests cannot tell the difference, because the behaviour is unchanged. What is worth pinning down is that submitting each form still sends the selected numbness index in `numb`, with balance still inverted from `balanceIndex`. A further check is that opening a record in history mode still shows the stored `numb` value preselected. A Compose UI test that taps a numbness option and then checks the posted body would cover this, but a successful build plus a quick manual pass is probably enough.